The email-verification form binding names its views generically: backButton, firstLink, secondLink, toolbarPrimary, toolbarSecondary and so on. The names say nothing about what each view does, so it is hard to tell which link resends the code or which text warns about too many attempts. The shared base for this form now uses descriptive names that match each view's role, so this binding has to follow them. Every view must keep exactly the text appearance it has today. This is a naming cleanup, and the screen should look the same.

When the first dirty flag (0x1L) is set, this binding's executeBindings applies a fixed text appearance to eleven of its views. Buttons and links get Heading3, Link or ButtonNormal. The two composite form controls go through applyTextAppearanceToChildren. The title gets Heading1, and the two toolbar texts get Paragraph and Heading3. All of these fields come from AccountFormBindingBase2. That base now renames them, so this class refers to fields that no longer exist and stops compiling.

I am updating the references here rather than keeping the old names as aliases in the base. Aliases would carry the vague names along and leave two names for each view. The mapping is by position, because the base constructor keeps the same parameter order and only the names change. So backButton becomes buttonCancel, firstLink becomes textViewLoginHere, confirmButton becomes buttonSignIn, secondLink becomes textViewResendCode and secondaryButton becomes buttonResendCode. The two composite controls become inputFieldEmail and inputFieldVerifySubmit, and they still style their children. sendAgain becomes buttonEdit, toolbarPrimary becomes textViewTooManyAttempts and toolbarSecondary becomes buttonContinueWithout. Two names can mislead: buttonEdit and buttonContinueWithout are TextViews, so they keep the Paragraph and Heading3 styles they had. The real risk is swapping two appearances while renaming, for example giving buttonCancel ButtonNormal, so each line keeps its original appearance. secondaryProgressBar becomes progressBarEmailSign, but this method does not style it, so nothing changes for it here.

The base constructor is now protected. This class's super call passes views by position, so it probably needs no change, though I will check it. Any other code that reaches these fields, such as fragments or click wiring, still needs a look for the old names. A test should inflate the layout and assert that each renamed view has the same appearance as before. Examples: buttonSignIn and buttonResendCode get ButtonNormal, the children of inputFieldEmail get Heading3, and textViewTooManyAttempts gets Paragraph.